On the Aadhaar OTP verification screen, the "resend OTP" link stays visible after a successful resend while the new 30-second countdown runs. Tapping it again starts another countdown, so several timers fight over the same views. The link should stay hidden and the timer visible until the countdown ends.

Right now `setTimer` only creates a `CountDownTimer` with a 30000 ms total and 1000 ms ticks. Per its comment, the resend link appears once it reaches 0. When a resend succeeds (status "1"), the handler shows the message as a toast and calls `setTimer` again. Nothing at the start of the countdown hides `tvResentOtp` or shows `tvTimer`. So the user can tap resend repeatedly, and each successful resend starts another uncancelled timer updating the same views.

I could keep a field for the timer and cancel it before starting a new one. But the cleaner fix is to make the second timer unreachable: hide `tvResentOtp` and show `tvTimer` at the top of `setTimer`. That covers both the first countdown and every resend. It also lets me rewrite the handler comment to say the previous timer has always finished. I still need to check that `onFinish` hides `tvTimer` and shows the link again, otherwise the screen gets stuck. A failed resend never calls `setTimer`, so the link stays available to retry. A test should check that after a successful resend the link is gone and the timer is visible, and that when the countdown finishes the link is back.